Screens that use the loading layout drive it with bare integers: 4 for loading, 0 for content shown, 2 for error. Readers have to guess what each number means, and some places add comments just to explain them. The question-detail screen and the other activities should set these states in a way that names them, so the code reads clearly and mistakes are harder to make.

Today `LectureQADetailActivity` calls `qaLoadingLayout.setStatus` with 4 before showing or fetching the question, 0 once the question is bound, and 2 in the `ErrorAction.onError` handler. The same three numbers appear across the other activities' `onRetry`, `loadSuccess` and `loadFailed` paths. Nothing at the call site says which value is which, so a typo like 2 for 0 would compile silently.

I want to refer to the states as `LoadingLayout.Loading`, `LoadingLayout.Success` and `LoadingLayout.Error` everywhere. Adding constants in each activity would only scatter the same numbers again, so one set of names belongs with the layout itself. I still need to confirm those constants exist on `LoadingLayout` and keep the same values (4, 0, 2), so behaviour does not change. Any other codes the layout accepts should get names too, though these screens only use three. In this file `loadContent`, `onQuestionLoaded`, the fetch error handler and `onRetry` all change. Comments that only decode a number, like "4: loading" in `LecturePdfDownloadActivity`, become redundant. A test should check that each constant equals its old integer, so the visible states match what users saw before.